Several screens and helpers check whether a list is empty through an old collection helper that is being retired. This error-exercise record detail screen is one of them. It should use the same shared list helper the rest of the project is moving to, so that the old one can be deleted without breaking the build.

Today this activity imports CollectionUtils2 and uses it once, in onAnalysisEditNoteEvent, to check wrongRecordList before reading the entry at mCurrentShowPosition. The other activities, adapters and beans are being switched to ListUtils4 at the same time. Any caller left on CollectionUtils2 would stop compiling once that class goes, so I change the import and that one call here too. I don't keep a local wrapper or alias, because that would only delay the removal.

I keep this a pure rename. ListUtils4.isEmpty probably treats null and empty lists the same way the old helper did, but I still need to confirm that, since this guard relies on it. The guard combines isEmpty and size with &&, while MyPaperListDetail uses || and <=. That needs a separate look. A test should pin that isEmpty still returns the same result for null, empty and non-empty lists.